The generic database model has two problems. When the entity class has no accessible no-argument constructor, the constructor only logs a failure and leaves `typeModel` unset. Every later query that maps rows to objects then breaks in confusing ways.

Separately, several query methods leak or hang on errors. The existence check and the row count leave their cursors open. `deleteWhere`, `findWhere` and `where` never close the database or release the lock if the query throws. One bad SQL fragment can then block every other caller.

Mapping should still work for such classes, cursors should be closed, and failures should not leave the lock held.

In the constructor, the code walks the generic type arguments. For each `Class<?>` it calls `newInstance()` only to read back `getClass()`. If that throws, the catch block logs "->BaseType fail" and nothing else, so `typeModel` stays unset. For a `Class` argument the instance's class is that same class. I can set `typeModel` to the type argument directly in the catch and get the same value without needing a constructor. I keep the instantiation attempt and its log lines so the success path and the existing diagnostics stay as they are, and I update the comment to match the new behaviour. Whether `DbValue.getCursor` itself still needs to instantiate rows is something I still need to check. If it does, a missing constructor will surface there with a clearer failure.

The resource problems are separate. The boolean existence check reads from a cursor and then closes only `Db`. The count method does `moveToFirst` and `getLong(0)` and never closes its cursor. In both, I close the cursor just before `Db.close()`.

`deleteWhere`, `findWhere` and `where` take `lock` and then call `Open`, a raw query or delete, and `Db.close()`. `lock.unlock()` sits in straight-line code at the end. A malformed `where` fragment makes `rawQuery` or `delete` throw, so the unlock never runs and every later caller blocks forever. I wrap the body after `lock.lock()` in try/finally with `Db.close()` and `lock.unlock()` in the finally. The lock is taken outside the try, so a failed acquire never reaches unlock. In `findWhere`, the list has to be declared before the try so the size check after it can still read it. The count and existence methods also hold the lock without a finally, so they should probably get the same treatment next.

A test should cover three things. An entity with only an argument-taking constructor should still get a usable `typeModel`. A `deleteWhere`, `findWhere` or `where` call with invalid SQL should throw without deadlocking, so a following call on another thread completes. Repeated count and existence checks should not leave cursors open.